The helper in SMSManager that LoginActivity uses to check whether the SIM card is the same is called getSMS, but it reads no messages. It returns a SIM/telephony identifier. The misleading name makes the login code hard to follow. It should be renamed to say what it returns, with no change in login behaviour.

In LoginActivity's auto-login path, AppUtil.getPhoneID() is compared with SMSManager.getSMS(...) before logInBypwd runs. On success, the same call stores the new value through AppUtil.setPhoneID and logs it. The method checks permissions such as READ_SMS and READ_PHONE_NUMBERS and imports TelephonyManager, so it probably reads a SIM-related identifier. "getSMS" suggests something it does not do, and a reader could easily misread the comparison. I'm renaming it to getSimCarrierId. The body stays as it is, so this is purely a rename.

Every caller has to move with it. There are three calls in LoginActivity (the comparison, setPhoneID and the Log.d). Login_Pwd_Activity also stores the value through setPhoneID. Any other caller in the project still needs a look so the build doesn't break. The value is compared against a saved phone ID, so it must come out exactly as before. A test should confirm that a phone ID saved before the rename still matches afterward, so auto-login keeps working without forcing users to log in again.